The startup countdown in TheCysaRioActivity keeps ticking after the activity has been closed. If the user leaves the screen before the timer runs out, it can still fire the timeout: it reports a "CysaRioAppTimeout" event and jumps to the main screen from a dead activity. The countdown should stop when the activity goes away, and a timeout should never act on an activity that is finishing.

Right now startCountdown creates a main-looper Handler and a CountdownTask and posts the task. The task re-posts itself every 1000 ms. When it reaches the end, it checks countTimeOutJumpMainFlag, which h5RenderSuccess clears, and then reports the timeout and calls jumpToMain. Both the handler and the task are locals, so once the activity exits nothing can cancel them. The task keeps running and holds a reference to the activity. If the page has not rendered, the flag is still true, so a destroyed activity fires the event and navigation.

I'll keep the handler and task in fields and remove the task's callbacks in a new onDestroy before calling super. I'm choosing this over clearing countTimeOutJumpMainFlag, because that would only hide the jump while the runnable kept looping. I'll also add an isFinishing check to the timeout condition. This covers the window between finish() and onDestroy, when a tick can still land. Both fields are nullable, so onDestroy does nothing if the countdown never started. A test should finish the activity mid-countdown, advance the main looper past the timeout, and assert that neither jumpToMain nor the timeout report happens.